The Pangle app-open ad on the main screen never loads or shows. The prepare and show entry points on MainActivity are empty stubs, so nothing happens when the app asks for an app-open ad. They need to actually request the ad and display it once loaded.

Right now prepareAppOpenAd and showAppOpenAd on MainActivity have empty bodies. The same file already has bindAdEvents for a PAGAppOpenAd and a carregarAppOpenPangle entry point, so the wiring around them exists, but no request is ever made. For prepareAppOpenAd, I'll call PAGAppOpenAd.loadAd with the unit id from R.string.id_pangle_app_open, a default PAGAppOpenRequest, and a PangleAppOpenLoadListener built on this activity. That listener probably stores the loaded ad in appOpenAd and binds its events; I still need to check that. For showAppOpenAd, I'll just call appOpenAd?.show(this).

The safe call is deliberate. If the ad hasn't loaded yet, or loading failed, showing should do nothing instead of crashing, and that edge case matters because loading is asynchronous. The PAGAppOpenRequest import has to be added. A test should check two things: calling show before any load is a no-op, and after a successful load the ad's show is invoked with the activity.